The series row card renderer no longer fits MediaCard's current API. It passes a Float width and parameters the card doesn't take, such as isSeries, isSelected, isCompact and onFocus, so series rows break the build. It is also private, so other VOD browse code can't reuse it. Series rows should render portrait, unlabeled cards again, highlighted when the row's focused index selects them.

SeriesCategoryItemContent takes cardWidth as a Float and calls MediaCard with isSeries, cardWidth, isFocused, isSelected (both set to isFocusedItem), isCompact and an onFocus no-op. The sibling grid renderers for mobile and TV VOD now call MediaCard with width as a Dp, isFocusedOverride and onFocused, and the mobile one also passes isLandscape. So the card's signature has probably moved to that shape, and this caller is the one left behind. I'm changing cardWidth to Dp and passing it as width. isSeries becomes isLandscape = false, which keeps the poster shape. The separate isFocused and isSelected collapse into a single isFocusedOverride driven by isFocusedItem, and onFocus becomes onFocused = {}. showTitle stays false. The existing comment already says focus and selection both follow isFocusedItem, so merging them keeps the behaviour the same.

I'm also making the class internal instead of private so other code in the module, probably the new VOD browse screens, can build series rows with it. Every caller now has to pass a Dp, maybe from a helper like vodCardWidth, so I still need to check each construction site. A test should confirm that only the card at focusedItemIndex in the current row shows as focused, and that a click passes that item to onItemClick.